Several Robolectric test classes (the account/auth, schedule, event-details, sports-menu and choose-sports tests) each repeat the same setup to reach the Home screen on a later launch. They clear the first-launch flag, build MainActivity, dig out the NavController and wait for homeFragment. The duplication should live in one shared place, so that a change to how Home is reached only has to be made once.

Today AuthTest.openSettings sets the first-launch pref to false, builds MainActivity with Robolectric, casts the fragment at R.id.nav_host_new to NavHostFragment to get its navController, and idles until the current destination is homeFragment. The other test classes do exactly the same, and ChooseSportsTest already has its own private launchedHome and nav helpers for it. That copy-paste is the whole problem. If the splash flow or the nav host id changes, every class needs the same edit. The helpers in ChooseSportsTest show the right shape, but they are private to that class.

So I'll move both pieces into the TestApi object, which already owns start() and idleUntil: a launchHome() that returns the MainActivity once Home is reached, and a navOf(activity) for the NavController. Each test calls these two. ChooseSportsTest keeps its local names but delegates, so its call sites don't change. I also have to drop whichever of the imports NavHostFragment, Prefs, RuntimeEnvironment and Robolectric nothing else in a file still uses. The behaviour must not change, including the default idleUntil timeout. The existing tests still passing is the check here, since no new behaviour is added.